In a moment's comment thread, each reply carries the user id of the parent comment's author, not the id of the person who wrote the reply. The reply's id should belong to the reply's author. Anything that uses that id, such as opening the replier's profile, currently points at the wrong person.

In getAllCommentsofMoments, the loop over allCommentsList[a]!!.replys builds a replysModel for each reply. The username already comes from replys!![j]!!.user.username, so it is the replier's. The uid, though, comes from allCommentsList[a]!!.user.id, the parent comment's author. So every reply in a thread reports the comment author's id next to the replier's name, and anything keyed on replysModel.uid resolves to the wrong user. The timestamp also comes from the parent comment. The comment above these lines says replies take the parent comment's date and user id, not their own, and I leave the date as it is. The user id needs no such borrowing, because the reply object already provides user for the username.

The fix is to read uid from replys!![j]!!.user.id, mirroring the username line. I also reword the comment so it explains only the date borrowing. A test should check that a reply by a different user than the comment author gets the replier's id, while timeago still equals the parent comment's createdDate.